The series identifier class in Viewer.StudyInfo is still called SeriesKey2. That name is confusing, because it suggests an older or alternate SeriesKey that doesn't exist, and every caller has to spell out the odd suffix. The class should be called SeriesKey, and all code that uses it should refer to it by that name. This includes the presentation-state save path, measurement report building, view grouping and cell layout. Behaviour must not change: maps keyed by series must hash and look up exactly as before. The point is to make the code easier to read and to keep the name consistent across the viewer.

In the presentation utilities, the save path groups the frame's views by series through ViewingAreaUtils.groupViewsBySeries. It checks the captured SliceStack for each series in hasModifiedPresentation, and it builds a per-dataset key image map that ends up in MeasurementReportBuilder. All of these maps are typed on SeriesKey2. The type itself is fine. The problem is the name: the "2" suffix doesn't say what it distinguishes, and it makes readers wonder whether some other SeriesKey exists that they should use instead.

I plan a pure rename of the type to Viewer.StudyInfo.SeriesKey, with no other changes. In this file that covers the import, the capturedDatasets parameter of saveStates, the seriesViews local, the keyImageMap built for each dataset, and the signatures of hasModifiedPresentation, chooseSlicePerDataset and createPresentationSeries. Each of these is only a type reference. The logic around them stays the same: the trace message, the conflict-dialog handling in chooseSlicePerDataset, and the measurementsSeriesNumber + 1 passed to the report builder all remain untouched.

I also considered a softer route: add a SeriesKey subclass or alias and migrate callers gradually. Java has no type aliases, though. A subclass would break map lookups wherever one side holds the old type and the other the new, unless equals and hashCode were carefully shared. A single rename of the class and all its references is simpler and leaves nothing half-migrated.

Other files have to change together with this one, or the build breaks, because the types flow between them. groupViewsBySeries returns the map that saveStates consumes. MeasurementReportBuilder's constructor takes the keyImageMap. PresentationViewingFrameController owns the sliceDisplays map that probably becomes capturedDatasets. CellLayoutUtils passes keys through removeUsedStudies and findDataset. ImageDataset.getSeriesKey and ImageNavigator.listStudySlices presumably return the type as well, so the class file and those accessors need renaming too. I also need to search the whole project, including tests and any reflection or string references to the class name, to be sure no reference to SeriesKey2 survives.

I also need to check that no class named SeriesKey already exists in Viewer.StudyInfo, or in a package that these files import with wildcards. If one does, the rename would silently resolve to the wrong type or cause an ambiguous import. Since this is a straight rename, equals and hashCode stay as they are. So the HashMap in the report builder and the LinkedHashMap in groupViewsBySeries, which keeps series in the order their first view appears, keep their current lookup and ordering behaviour. The same goes for CellLayoutUtils.removeUsedStudies, which depends on remove(Object) dropping only the first equal key.

Compilation is the main check. Beyond that, the existing tests around saving presentation states should still pass without modification apart from updated type names. They should confirm three things: groupViewsBySeries yields one entry per series in first-appearance order; hasModifiedPresentation still throws IllegalArgumentException when a saved view's series has no captured SliceStack; and MeasurementReportBuilder still throws IllegalStateException when a measured image's series key is missing from its map. If those hold, the rename hasn't disturbed key equality anywhere along the path.